In the "my works" screen's type check, two local flags in MyWorksViewModel have names that don't match what they feed. The flag for image works of type codes 0 and 1 is called hasOutfitWorks but becomes hasBackground. The flag for code 2 is called hasCutout but becomes hasTxt2Image. This misleads anyone reading or extending the check, and makes it easy to wire a new type to the wrong field. The names should match the fields they populate, with behavior unchanged.

Today the view model asks imageWorksManager.hasWorksOfTypes for the current user three times, two of them relevant here. Once with codes 0 and 1, stored as hasOutfitWorks. Once with code 2, stored as hasCutout. Those values are then passed to TypeDataCheck as hasBackground and hasTxt2Image, and both are ORed into hasAll. Nothing is wrong with the values. The problem is that the local names describe categories ("outfit", "cutout") the fields don't represent. A reader following the comment about one manager answering several flags can't tell which is which without tracing to the constructor call.

I'll rename the locals to hasBackground and hasTxt2Image so they mirror the TypeDataCheck parameters, more closely than the other flags line up (hasFaceSwap, hasFilterWorks). The other option is renaming the TypeDataCheck fields to match the locals. That would touch whatever consumes those fields and would keep the wrong vocabulary, so I'm keeping the field names. With matching names, the named arguments read hasBackground = hasBackground, which is fine in Kotlin.

Both usages of each local have to change together: the hasAll expression and the two named arguments. Missing one would fail to compile, so the compiler guards this. The type codes and the hasAll OR stay exactly as they are. A test only needs to pin down that codes 0/1 drive hasBackground, code 2 drives hasTxt2Image, and either alone makes hasAll true.